The add-device screen for scanned products has three problems. Scanning a QR code that is not a product JSON object crashes the activity instead of telling the user it is not a product code. The checks that a room holds at most one IR box, environment sensor or doorbell look at the current room, not the room picked in the combo box, so they can block a valid add or allow a duplicate. When saving a device fails, the app crashes instead of showing the error. All three should be handled gracefully.

Right now the scan result goes straight into `JSON.parse(barcode)` and is cast to `Map`. A plain text QR code, a URL, or a JSON array fails that cast and throws, and the parse itself can probably throw on malformed input too. Either way the activity dies. The string `zq_not_a_product_of_qr_code` already exists, so the natural response is a toast with it and then finishing the activity. That matches what the screen can do without a valid product code.

I'll wrap the parse in a try/catch that logs through `GLog`, then test the result with `instanceof Map` rather than catching a `ClassCastException` on the cast. This covers three cases with one check: a parse failure, a non-object result, and a null result. I return right after `finish()` so the lines that read `org`, `tp` and `ad` never run on bad data.

The one-per-room checks call `isapp.getCurrentRoom()`. Further down, though, the device is added to `RoomManager.getInstance(isapp).getRoomById(selectedRooms)`, and the existing comment even admits the two rooms can differ. The fix is to fetch the selected room once, before the type checks, and run every `getDeviceByType` lookup against it. That includes IR_BOX, ENVIRONMENT, MINI_DOORBELL and DOORBELL. I'll keep the later `final Room room` lookup as it is and just correct its comment. I could reuse one variable for both, but changing only the check target is the smaller edit. `getRoomById` could return null for a bad id. The old add path already dereferences that result, so I'm not adding a new failure mode, though the source of `selectedRooms` probably deserves a look.

In both `DataModifyHandler` callbacks, errors are handled with `throw new RuntimeException(error)`. That turns a save failure into a crash, possibly on a background thread. I'll replace the throw with a small helper that posts a short toast through `runOnUiThread`, since I'm not sure which thread the callback runs on. Each callback returns right after, so the follow-on work doesn't run after a failure. That work is the air-conditioner add in the first callback and the navigation in the second. `getLocalizedMessage()` can be null, so I wrap it in `String.valueOf` to avoid passing null into the toast. The result may read "null", which is ugly but harmless. I'm using the application context for the toast so it survives the activity finishing.

Tests should scan several inputs: non-JSON text, a JSON array, malformed JSON and a valid object. The first three should each show the toast and close the screen. The valid object should proceed. For rooms, make the current room hold an IR_BOX and select a different, empty room: adding an IRMOTE should succeed. Reverse it and the add should be refused. Do the same for the environment sensor and both doorbell types. For saves, have the data layer report an error. Expect a toast and no crash in both the plug callback and the nested air-conditioner callback, and no navigation afterwards.

Nothing else needs to change. The string resources and the `Toast` usage already exist in this activity, so the new helper and the scan check use only what is already available.